Calls to `getSharedPreferences("88", 0)` across the app and its tests pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. Callers should name the mode so the intent is explicit and consistent everywhere.

In DashboardTest, `showsBalanceAndStartsEachScreen` writes "point" into the "88" preferences twice. Both writes go through `getSharedPreferences("88", 0)`, once before building the activity and once before pause/resume. `Methods` opens the same file the same way, with a "0 - for private mode" comment. The tests for check-in and the wallet also open it with a literal 0. `Context.MODE_PRIVATE` makes that comment unnecessary. It should pass the same mode as the 0 it replaces, so the tests still share the preferences file the app uses. Behaviour should not change.

DashboardTest already uses `Context` for `app`, so I only need to replace the constant in both calls. The other test files and `Methods` need an `android.content.Context` import, and the comment in `Methods` goes. No new test is needed. The existing assertions that the balance shows "250" and then "350" after resume should still pass. That confirms the tests and `Methods` read and write the same file.